The object dispatcher in this class declares several locals with type names that do not match the actual library types. These are CompositionLocalKey, KeySequence, ContextElement and InterceptorElement. They are not the Compose and Kotlin types the values really are, so the class does not line up with the real library types. It should use the real types so the file builds and the casts and instanceof checks mean what they say.

In the dispatcher's switch, case 10 holds LocalContext in a variable typed CompositionLocalKey. The other cases use similar names. Case 11 stores the result of Sequences.asSequence in a KeySequence. Case 24 casts its argument to ContextElement and checks instanceof InterceptorElement. The helper Sequences.asSequence returns kotlin.sequences.Sequence. The new TimedBase.lookup takes a CompositionLocal. Coroutine context elements are CoroutineContext.Element, and interceptors are ContinuationInterceptor. So the local names are probably aliases that no longer line up with what the surrounding code produces and consumes. I'd rather use the real Kotlin types than keep wrapper types for these three. That means importing ContinuationInterceptor, CoroutineContext and Sequence, and typing the locals with them. The alternative is adding more wrapper classes, but those would only need casting back at every boundary.

The behaviour should stay the same. Case 24 still returns the element when it is an interceptor and null otherwise, per its comment. Case 11 still iterates the JSON keys in JSON iteration order into a LinkedHashMap. Case 10 reads the same LocalContext. Other callers that still refer to the old names probably need the same retyping, and that needs a look across the project. A test should pin two things. Case 24 should return the interceptor for a ContinuationInterceptor element and null for any other element. Case 11 should keep the JSON key order.